When a charge modification is applied to an area grab attack, the resulting multi-wrapper loses the area attack's original fields. The wrapped area grab ends up with an empty field list, so its configured properties vanish. The wrapper should carry the original fields.

In the AreaGrabAttack branch of ChargeModification, the attack is switched to MultiWrapperAttack. The original parameter list `objects` is then rewritten into two entries: a wrapper for the area attack, and a list holding a PanelGrabAttack wrapper. Today `objects.clear()` runs first, and only after that is `new ArrayList<>(objects)` built for the AttackShellWrapper. That copy is taken from an already emptied list, so the area grab wrapper always receives no fields. The comment above it even describes this order. The fix is to take the copy before clearing. I do that by building the area wrapper into a local variable, then clearing, then adding it back.

Cloning `objects` first and passing the clone in some other way would also work, but building the wrapper first keeps the code short. The defensive copy is still needed: without it the wrapper would hold the same list that is then cleared and filled with the wrappers. The PanelGrabAttack wrapper keeps its empty list, as before. A test should apply the modification to an AreaGrabAttack that has non-empty fields. It should then check that the first wrapper's fields equal those originals, and that they are not affected by the later additions to `objects`.